In IDPhotoActivity the override of init(IntentParameter) calls its parameter getIntent. That reads like Android's Activity.getIntent() method, so anyone working here could confuse the bundle of values passed in with the activity's own Intent. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Right now init takes an IntentParameter named getIntent. It reads type, storename, phone, pwd, the store address fields, storesubclassid, storelogo, provice, city, district, Latitude and Longitude from it with getString. Inside an Activity subclass, getIntent.getString("type") looks almost the same as getIntent().getString("type"). A reader can easily think it is the platform Intent, though a later edit that adds parentheses would not compile, since Intent has no getString method. I will rename the parameter to parameter, which matches its type and does not shadow any method name. That is simpler than renaming the type or moving the reads elsewhere, and it only touches this method.

The rename stays inside the method. Every read in it must move to the new name, and the keys and field assignments must not change. The token comment and the code after it are untouched. No other file needs to change, because callers pass the argument by position. There is no behaviour to test beyond checking that the fields still fill from the same keys, which an existing launch of this screen with extras would confirm.